The Bible reader has only one English text. Readers want to choose between the standard English edition and the King James Version in settings, and have the Bible show English verses in whichever edition they picked. Tapping an edition choice should pass that edition to the settings handler and nothing else. The shared action runner that drives those taps does not know about such a choice: an unknown action falls into the lesson-error path. Meanwhile the study, lesson and catalog models it reads from have moved packages and renamed fields, so the runner has to follow them to keep compiling.

ActionRunner is one class that runs a captured no-argument action chosen by actionId. It has explicit branches for ids 0 to 21. Anything else falls to the default branch, which expects a LessonError in arg0. If I wire an edition option to a new id without adding a branch, the tap lands in that default path and the cast fails. The reader cannot switch editions at all. So the runner needs two new ids, 22 for the standard edition and 23 for KJV. Both should call the Function1 held in arg0 with the matching edition value.

I could write a separate lambda per option in the settings UI. But every other captured action here goes through this runner, and two ids with one shared branch cost almost nothing. The branch chooses STANDARD when actionId is 22 and KJV otherwise, and only ids 22 and 23 reach it. I'll add a two-argument constructor (callback, id) that delegates to the existing one with arg1 set to null, so call sites don't pass an unused slot. The actionId comment must now say ids outside 0 to 23 go to default.

The interface the runner implements changes from Function0 to u4.a_2. That is probably the no-argument callback type the new reader glue and the list builders take. I still need to check that the existing invoke override satisfies it, and that current callers typed against Function0 still accept the runner.

The model moves also touch this file. Article, BibleBooks, ReadingPlan and VerseRange now come from app.study, Hymn from app.data, and Lesson from app.lesson.model. Branch 11 reads article.track.displayName because the article's book field is now track. The lesson-sharing branch reads overview, keyPoints and discussionQuestions instead of summary, points and questions. Its formatting stays the same: points numbered from 1 ("1. Faith"), questions with a "Q" prefix ("Q1: …"), the "Scripture: " line, and the blank-line separators. Other callers of these models need the same renames, and the settings snapshot has to carry the edition so the Bible screen can pass settings.bibleEdition into its verse lookup.

Tests should check that a runner built with id 22 hands the callback the standard edition and one with id 23 hands it KJV. They should also check that the share text for a lesson with two points and a question keeps the numbering and prefixes. Then, in a Robolectric test, I can open the Bible screen and switch the edition in settings. The English verses should change, and Swahili and Kikuyu should be unaffected.